In the player screen, a device with no enrolled fingerprint but with a screen lock is treated as able to replace the password. The prompt only accepts biometrics, so such a user is offered an option that cannot work. The fingerprint option should appear only when a biometric is actually enrolled.

Right now `mBiometricCapable` is set from `canAuthenticate(BIOMETRIC_WEAK | DEVICE_CREDENTIAL)` on API 23 and up. The comment there says it mirrors the login screen. With `DEVICE_CREDENTIAL` in the mask, a PIN, pattern or password alone returns `BIOMETRIC_SUCCESS`. But the prompt this activity shows accepts biometrics only, so on a phone with just a screen lock the option is offered and then can't finish. The capability check has to ask the same question the prompt answers.

I'll drop `DEVICE_CREDENTIAL` and check `BIOMETRIC_WEAK` alone. I won't widen the prompt to accept the device credential instead, because the stated intent is a fingerprint standing in for the password. I'll also reword the comment so it no longer claims the screen lock counts. The login screen probably has the same combined check and should get a look, but I'm only touching this file here. A test should show that with a screen lock and no enrolled biometric, `mBiometricCapable` stays false. With an enrolled weak biometric it should be true, and below API 23 it should stay at its default.